The transaction summary item sample screen should configure its five rows through the property-style API that TransactionSummaryItemView is probably moving to. Today every row is set up with setter calls (setTitle, setPrice, setType, setTransactionItemType, setMultiplier, and setSubtitle on the fee row). The sample should use assignments to title, subtitle, price, type, transactionItemType and multiplier instead. Every row must show exactly what it shows now, so the screen keeps working as a visual check of the component and as an accurate example of how callers use it.

Right now the activity's init method takes the binding and, inside an apply block for each of transactionSummaryItem1 through transactionSummaryItem5, calls a chain of Java-style setters. The rows are a SUMMARY menu row priced 35000 with multiplier 10, a SUMMARY DISCOUNT row priced 50000 with multiplier 10, a TICKET menu row priced 35000 with multiplier 2, a TICKET "TIX ID DISCOUNT" row priced 30000 with multiplier 2, and a SUMMARY FEE row titled "BIAYA PEMBAYARAN" with subtitle "DANA", price 1000 and multiplier 0. The view's configuration surface is probably being reshaped into Kotlin properties. Once that happens, the setter calls either stop compiling or at least stop matching how the component is meant to be used, so this sample has to follow.

I'm converting each setter call to a plain property assignment inside the same apply blocks. I'm not adding a builder or a data object to configure a row in one go. That would be a bigger API decision than this sample should drive, and the apply-plus-assignment form reads just as clearly. I'm keeping the assignments in the same order as the current calls: title, then subtitle where present, price, type, transactionItemType, multiplier. If the property setters re-render or derive text from fields already set, for example a multiplier label that depends on the item type, then keeping the order means the result doesn't change.

A few details have to survive the conversion. The discount rows pass positive amounts (50000 and 30000), and the existing comment notes that nothing here applies a sign, so I leave those values untouched and don't negate them. Only the fee row sets a subtitle, so the other four must keep relying on whatever the view does with an unset subtitle. The fee row's multiplier of 0 is deliberate, to check how a fee row looks with no count, so it stays 0. The existing comments stay beside the lines they describe.

Other sample activities in the project are being adjusted in the same pass, each toward whatever accessor form its component now exposes. Those need to be checked separately against their own views; they tell me nothing about this one. For verification, the useful check is that all five rows render identically to before: the same titles, the "DANA" subtitle on the fee row only, the same price formatting for the discount rows, the ×10 and ×2 multipliers, and whatever the view shows for a 0 multiplier on a FEE row.